The "current week" and "current month" chart periods also pick up readings from the same week or month number in earlier years. A reading from last March shows up in this March's chart. These charts should cover only the actual current week or month, so the trends they show are not mixed with old data.

Right now the period filter for the current week compares only strftime('%W') of the record's local date with strftime('%W','now'). The current month compares only '%m' with strftime('%m', date('now')). There is no year in either comparison, so any earlier year's records in the same week or month match too. There is also a time-zone mismatch. The record side is converted with 'localtime', but 'now' is UTC. Near midnight at a week or month boundary the two sides can disagree.

I'll fold the year into the key by comparing '%Y%W' and '%Y%m'. I'll also add 'localtime' to the 'now' side so both sides use the same clock. That keeps the change to one string comparison instead of working out date ranges. The old comment describes the year-blind behaviour, so it needs rewriting. A test should insert one reading from a year ago and one from now, ask getChartData for the current month, and expect only the recent 7.77 value.